Across the app, view lookups still wrap every findViewById call in an explicit cast to RecyclerView, TextView, ImageView, RelativeLayout and so on. These casts are noise. They make the view setup blocks harder to read, and the IDE flags them as redundant. We want the redundant casts gone from MeterTaskListActivity and the other screens, dialogs and adapters that use the same pattern. Behaviour and layout must stay exactly as they are.

In initViews of MeterTaskListActivity, each field is assigned from findViewById with a cast in front. Examples are taskList as RecyclerView, tipLayout and withdrawButton as RelativeLayout, tipText and the rmb/reward texts as TextView, and pointerView and rewardIcon as ImageView. The cast exists because findViewById used to return a plain View. Now it is generic and infers its type from the assignment target, so the cast adds nothing. listContainer already does without one. I will drop the casts and leave every ID, field and following call as it is. That includes setHasFixedSize, setNestedScrollingEnabled(false), bringToFront and the click listener.

This only works where the type can be inferred, meaning assignment to a typed field or local. Where a lookup's result is passed straight into a method call or chained, the cast probably still matters and should stay. The same cleanup applies to HomeFragment, WalletForwardActivity, PraiseBarrageAdapter and AfterTaskDialog. Dialog and View also offer a generic findViewById, so those spots qualify too, provided the compile SDK supports the generic form. A ClassCastException can still occur if a layout ID points at a different view type. It now surfaces at the assignment, as before. There is no new behaviour to test, so a successful compile plus a quick launch of each affected screen is enough.